Across the Variable subclasses, the two boolean flags of typeCheck and returnType go by different, misleading names (optimize, ordering, idxOptimization, ignore, checkCard, promote). I want one naming that says what each flag means, so readers stop guessing and pass the right flag.

Here, returnTypeNoCache(optimize) ignores its flag and always returns XQueryType.ANYTUPLE_STAR. typeCheckNoCache(ordering, optimize) type-checks every expression in m_inputs, passing both flags on in order, then returns returnTypeNoCache of its second flag. The base class Variable uses the same names, and its cache in returnType and typeCheck is shared. So the names tell nothing about what the flags mean. The first flag keeps structural info; the second asks for an optimistic check. I rename them to structural and optimistic everywhere: in Variable, PartitionVariable, ForLetVariable, GroupVariable, BlockVariable, CountVariable and the others, with matching javadoc. I do not switch to an enum or an options object, because that would change every caller for no gain in behaviour.

This is a pure rename. Arguments are positional, so callers and results stay the same. In this class, typeCheckNoCache passes the second flag into returnTypeNoCache, where it is ignored, so the result does not change. Still, that call reads oddly under the new names and deserves a later look. ParameterVariable does the same. No new test is needed beyond a clean build and the existing type-check tests, which should still show a partition variable typed as ANYTUPLE_STAR.